In the video sample list, tapping a row does nothing. The item click listener can be handed to the row's binding, but it is only stored and never reaches the row's root view, so whole-row taps are lost. Only the play listener on the duration label works. Rows should respond to the item click listener when it is first set, when it is replaced later, and after a full rebind.

Right now `setItemClickListener` only assigns `mItemClickListener`. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` never reads the field either. Meanwhile `playClickListener` and `video` each have a bit, and the guarded blocks test the masks 0xa and 0xc. The full-rebind bit 0x8 is contained in both, so `invalidateAll` setting 0x8 opens every block. The bit 0x1 appears in neither mask, so I can give it to the item listener.

I want the same pattern the play listener follows, not a one-off `setOnClickListener` call inside the setter. That keeps the work on the rebind path and lets an initial `invalidateAll` apply it too. The setter will OR 0x1 into `mDirtyFlags` under the lock, call `notifyPropertyChanged` with 113, and request a rebind. I'm assuming 113 is the generated id for itemClickListener, so that still needs a check. In `executeBindings` I read the field into a local next to the others and apply it to `mboundView0` when the flags match 0x9. A null listener should clear the click handler. The comment in `invalidateAll` needs to list 0x9 alongside the existing masks. A test should check three things: setting the listener, after pending bindings, makes a root tap fire it; replacing it swaps the handler; and a full rebind re-applies it.